The banner carousel test fails now and then for reasons unrelated to the banners. It reads started screens straight off the home activity, so a location-permission request from the home can show up where a web view is expected, or where nothing should have started. It also checks the banner cache as soon as banners appear, even though those banners may come from an earlier load that was cached. The test should check only the screens the banners open, ignore permission requests, and wait for this load's own cache write, so it passes the same way on every machine.

Today the test waits until both "以旧换新" and "会员专享维修" appear in the pager. It then asserts right away that the "BANNER" cache contains "以旧换新". The carousel can show banners from an earlier load immediately, though, and the cache is written only when this load's answer arrives. So the banners can be visible while the write is still pending. I want to fold the cache check into the same wait condition, so the test waits for both the banners and the cache entry together.

The second problem is the private next(activity) helper. It waits for shadowOf(activity).peekNextStartedActivity(), takes that intent and asserts it is WebViewActivity. The home asks for the location permission at a time that varies with the machine, and sometimes not at all when an earlier fix is kept. That request is a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS", so it can land anywhere in the queue and get taken for the banner's screen. The same flaw hits the "opens nothing while signed out" step: it spins waitFor(() -> true) twenty times and then asserts peekNextStartedActivity() is null, which a late permission request would break. Other tests have the same pattern, so a shared helper in StandIns makes more sense than patching each test. It reads the application's started activities and skips permission requests. startedScreen returns the next non-permission intent or null, nextStarted waits for one, and nextScreen also checks the class. I drop next() and its shadowOf import and use StandIns.nextScreen(WebViewActivity.class) in its place.

For the signed-out step I no longer require that nothing at all has started. I drain startedScreen() and assert that none of the drained intents is a WebViewActivity. An intent without a component is compared as the string "null" so it cannot throw. Adding assertNotEquals and dropping assertTrue and shadowOf keeps only the imports the file still uses. One edge case: the drain does not wait, so a web view that starts late would not be caught there. It would still surface at the next nextScreen after signIn, and that check would then probably fail on the URL, which must carry the access token, "flyme_uid=10001" and "version=1". That seems an acceptable backstop, but it is worth keeping in mind.

The test should still pin down three things. The news tab's carousel leaves the home one intact. The trade-in banner opens the plain trade-in URL. The member banner opens nothing while signed out and opens its URL with access params once a user is signed in. The cached-banner fallback further down should keep working unchanged. The other tests using the same started-activity pattern move to the shared helpers in the same step.